The pager branch of the click-action dispatcher casts the pager's nearest-range state to a class whose name, v0_2, says nothing about its role. Readers have to look it up to see that it supplies the visible index range. The type the code refers to should have a descriptive name, so the pager item provider setup reads clearly, and behaviour must stay exactly the same.

In the pager case, the code reads `pagerContentHolder.scrollPosition.nearestRangeState`, casts it to `v0_2`, and calls `getValue()` to get an `IntRange`. That range goes with the interval content into a `q1_2` key-index map, which is passed with the holder and content to build the `PagerItemProvider`. The name `v0_2` is unclear. Its use shows it holds the nearest range for lazy layout scrolling, so I am renaming the class to `LazyLayoutNearestRangeState` in the same `androidx.compose.foundation.lazy.layout` package and updating the import and the cast here. Only the name changes. The cast target, the `getValue()` call and how the range is used stay the same.

The class declaration and every other reference to `v0_2` have to change too. The comment says case 13 uses the same construction, so it probably needs the same cast updated. The other file is doing a parallel rename of `h0_2` to `StateValueReaders`, so this is part of a wider naming cleanup. I am leaving `q1_2` alone for now. A test should confirm that the pager item provider still gets the same index range as before, and the build should compile with no stale references left.